Our Robolectric UI tests wait in inconsistent ways. Some use the shared `Await` helper, whose condition lambdas must return a nullable value, so plain checks get wrapped in `takeIf { it }` and are sometimes also wrapped in `assertTrue`. Its timeouts are whole seconds. Other tests, such as the card tab test, keep their own private loop that pumps the main looper. I want one shared way to wait that takes a plain true/false condition and a timeout in milliseconds. Both kinds of test should use it, so they read clearly and behave the same way.

Today the login tests depend on the `Await` object for two jobs. `Await.started(cls, seconds)` returns the next started intent for an activity class, and that intent is fed into `Robolectric.buildActivity` or checked for extras. `Await.until(what, seconds) { ... }` polls a lambda until it returns something non-null. Because of that non-null contract, every boolean check is bent into a value: `lottieButton.takeIf { it.hasOnClickListeners() }`, `selectedItemId.takeIf { it == R.id.tab_transaction }`. In one test, `Locale2.isBioEnabled.takeIf { it }` is passed to `assertTrue`. That last one is redundant: the helper has already failed or returned true by the time the assert runs.

Separately, the card tab test has its own private `await(what, millis = 15_000, onTimeout, done)`. It checks a deadline, idles the main looper for 50 ms, sleeps 20 ms, and throws "timed out waiting for ..." when the deadline passes. So there are two waiting idioms with different timeout units and different condition shapes. That is the real need: a single shared pair of helpers in the `credapp` test package. One returns the next started intent for a class. The other waits on a boolean predicate with a millisecond timeout and a description used in the failure message.

I prefer a predicate-based wait to keeping the value-returning `until`. None of the call sites I'm touching actually use the returned value except to assert it. Where the value mattered, the real check is already the boolean. The card tab's conditions are boolean already, so they move across unchanged. I'll put the timeout first and the description second. That means callers relying on the default timeout have to name `what =`, as in `waitUntil(what = "fingerprint sign-in stored") { ... }`, while callers with a custom timeout read naturally as `waitUntil(30_000, "login button ready")`. Whatever default the shared helper picks needs a look against the card tab's old 15-second default. The helper should also keep driving the main looper between polls the way the card loop did. Otherwise debounced taps and delayed posts would never fire.

The easiest thing to get wrong is the unit change. Every explicit timeout was in seconds and must become milliseconds: 30 becomes 30_000 and 40 becomes 40_000. A missed conversion would silently turn a 40-second wait into 40 ms and make tests flaky. Calls that passed no timeout, like `Await.started(WebViewActivity::class.java)`, keep using the new helper's default. In the fingerprint disclaimer test, I drop the surrounding `assertTrue`, because the wait itself fails on timeout. The card tab test no longer needs its local loop. Its imports shift: `android.app.Activity` goes, and the `TextView` import just moves. I still need to check that nothing else there used `Duration` or `shadowOf` only for the old loop before pruning those imports.

Beyond this file, the welcome splash test and the home screen deep-link test import `Await` and need the same translation. Other tests in the suite probably do too. Once no callers remain, `Await` itself can go, but I need to search the whole test tree before deleting it.

No production behaviour changes, so the existing tests are the verification. Sign-in reaching `HomeScreenActivity`, MFA routing, dialog titles, web links carrying "resume" or "forget-passsword", and the card tab flows should all pass as before with the same effective timeouts. The helper's contract is worth pinning: a predicate that never becomes true should fail within the given milliseconds, and the message should include the `what` text. That way a stuck wait points at the right step.